The home tab needs to show the exam the user picked, and the free classes for it. The exam chooser also needs the full list of exams with their sub-directories. The app's API service offers only account calls today, so neither screen can load its data.

ApiService today covers only the user endpoints: SMS codes, login and the resetPassword form post, all with @FormUrlEncoded fields returning rx Observables. The new home screen and the exam chooser need two reads that it does not declare. One fetches the exam directories, each top-level directory with its sub-directories. The other fetches the free classes for a chosen directory. The presenters will go through api() and request(), so the endpoints belong on this interface rather than in a separate client.

Both calls are plain reads, so I declare them as @GET. The directory id goes in as a @Query parameter rather than a form field. getDirectories takes nothing and returns DirectoryListBean. getFreeClasses(int directoryId) returns FreeClassListBean, which extends BaseResult so the shared result handling still applies. The imports need GET, Query and the two beans. HomePresenter and ChooseExamPresenter call these methods. A test should check that the directory id reaches the query string and that the info lists parse into the beans.